The handler behind taps in the athan list is hard to read and maintain. It is written against short types and method names whose meaning is unclear, such as k_2, p, n, b, i, d, p0 and B0. It also reaches its fragment only through an AthanObserver wrapper. It should be expressed with the standard Kotlin function and Unit types and the readable fragment and LiveData calls, and it should hold the athan list fragment directly. Behaviour must stay exactly the same: a preview tap toggles playback, and a select tap reports the choice and closes the dialog.

Today AthanPlayHandler extends k_2 and implements p<PrayerAthan, Boolean, n>. Its entry point is b(Object, Object), which casts both arguments and checks the athan with j_2.e. It reaches the fragment as this.owner.fragment. When the boolean is true, it is a preview tap. If the fragment's mediaPlayer is non-null and playing, and the model's selected athan equals the tapped one, the handler stops the preview. Otherwise it stops any running preview, starts the tapped athan through PrayerScheduler with an AthanResetAction, stores the player, and then marks that athan as selected. When the boolean is false, it is a select tap: the handler calls onAthanSelected if one is set, then closes the dialog with B0(). It returns n.a.

None of this logic is wrong. The problem is that every call goes through names that say nothing, and the only reason for the owner indirection is reaching one field. Neighbouring classes such as PrayerAthanSelectAction, PrayerMethodSelectAction, DoubleSettingListener and LocationAutoListener are moving to Lambda<Unit>, the FunctionN interfaces, Intrinsics and Unit.INSTANCE in the same pass. This class should match them so the callers see one consistent style.

I'll have the class extend Lambda<Unit> and implement Function2<PrayerAthan, Boolean, Unit>, with a typed invoke(PrayerAthan, Boolean). That takes away the casts. The null check becomes Intrinsics.checkNotNullParameter with the same "athan" text. The constructor takes the AthanListFragment itself rather than the observer, since the observer was only ever used to get at it. Keeping the observer would add nothing. The readable equivalents are requireContext(), getValue() and setValue() on the selected-athan holder, dismiss(), and callback.invoke on a Function1<? super PrayerAthan, Unit>.

The one spot I need to be careful with is the playAthan call. Today it calls a static form with the scheduler instance, context, null, the athan, the reset action and a trailing 2. I read that trailing 2 as asking for the default on the second argument. I want to call the instance method with context, null, athan and action. I still need to check that playAthan's second parameter treats an explicit null the same as its default. If it doesn't, preview playback changes subtly. The ordering also has to stay: stopAthanPreview runs before the new player starts, so two players never overlap, and the selection is set only after the player exists.

Several other places have to line up with this. Whatever constructs AthanPlayHandler has to pass the fragment instead of an AthanObserver. AthanListFragment's mediaPlayer, selectedAthanModel and onAthanSelected need to stay reachable from this class. onAthanSelected must be typed as a Function1. The selected-athan holder must expose getValue and setValue. PrayerScheduler must offer the four-argument instance playAthan. Each of these still needs a look across the project.

Tests should cover several cases. A preview tap on the athan that is already playing only stops it. A preview tap on a different athan, or with no player, stops and then starts, stores the player and sets the selected value to the tapped athan. A select tap calls the callback exactly once with the athan and then dismisses. A select tap with a null callback still dismisses. Every path returns Unit.INSTANCE. A null athan fails the parameter check before anything plays.